The address step of the e‑commerce checkout refers to library types and methods by unclear single‑letter names: the cart and address observers, removing a previous "order_summary" dialog, and popping the parent's child back stack. These names don't match what the RxJava and fragment libraries expose, so the code is hard to read and probably doesn't build against those libraries. It should use the libraries' real, documented names and behave exactly as it does now. The sibling checkout fragments need the same cleanup.

Right now the fragment declares cartObserver and addressObserver, and the return types of createCartObserver and createAddressErrorObserver, as io.reactivex.observers.b<ShoppingCart>. When it shows the order summary, it calls transaction.c(prev) on an older "order_summary" dialog. In back handling, when shouldPopChildFragments is set, it loops calling F() on the parent's child fragment manager while the back‑stack count is above 1. None of these names says what it does, and I have to work out the real API from how each is used.

I'll map each name from its usage. The observers are generic over ShoppingCart and receive one cart load or one address‑save result, so DisposableSingleObserver fits. The sibling fragments, such as PaymentFragment, OrderSummaryFragment and PaymentConfirmationFragment, get the same type. The call on prev comes before addToBackStack and show, which is the standard "drop the old dialog" pattern, so it is remove. The back‑stack loop needs extra care. It must be popBackStackImmediate and not popBackStack. The asynchronous pop would not lower getBackStackEntryCount inside the loop, so the while condition would never become false. I'm renaming in place rather than adding wrappers or aliases, because wrappers would keep the unclear names around.

ShoppingCartObserver and AddressErrorObserver still need a look. They must extend the same observer type, or the factory methods won't type‑check. Other single‑letter calls remaining in this file and its siblings probably need the same treatment later. A test should check three things. The pop loop must stop with exactly one entry left. A second order‑summary show must replace the earlier dialog. Both observers must still be disposable when the view is torn down.